Sorting by the description field treats any entry whose description (or the entry itself) is missing as equal to every other entry, so those items end up scattered through the list. Entries without a description should sort consistently, ahead of every described entry.

Right now DES_SORT returns 0 whenever either element or its getDes() value is null. The class comment says such ties fall through to the next key in getComparator. A null description is therefore "equal" to every other value. That is not a consistent ordering: if A and B both tie with a null C but A differs from B, the order is not transitive. The sort can then leave null-description rows wherever they happen to land. I could keep the all-or-nothing check and only add a special case, but the clearer fix is explicit null-first handling. When both sides are null, return 0. When only o1 is null, return -1. When only o2 is null, return 1. Otherwise fall back to compareTo.

I'm changing only DES_SORT. The other constants keep returning 0 on nulls, and I need the doc comment to say so. Comparators built with getComparator probably still chain to the next key on true ties, so null-null pairs keep falling through as before. A test should check that a null-description element sorts before a non-null one in both argument orders. It should also cover null elements themselves, and check that two null descriptions compare as 0.